The shared game-state class of our roulette table still uses names from a tile-matching game. The player's balance is called a target score, the current stake is a score, payouts are a matcher, the chip being placed is a touch mode, the drawn pocket is a drawn tile, and the spin is "start game". Anyone reading the listeners, buttons or tests has to translate every name back into roulette terms, which makes the code easy to misread. I want the fields and methods to use plain roulette words, with all callers and tests updated and no change in game behaviour.

Board holds the state that every tile, button and listener reads. Its names do not match what the values do. The constructor takes targetScore, and it is the player's balance: the tests expect it to drop from 1000 to 995 after a 5 bet. score is the amount currently staked, pendingScore is the win shown after a spin, and previousScore is the stake saved for ResetButton. touchMode holds the chip value. popColor marks the winning cell and adds up its ratio. refilling stays true until RefillListener runs at the end of the first sideBox pass. restarts counts how many times ResetButton has restored the previous bet. None of this is wrong at runtime, but every reader has to map the names back to their meaning.

I am going to rename the members in roulette terms. targetScore becomes balance, score becomes bet, pendingScore becomes winnings, previousScore becomes previousBet, touchMode becomes chipValue, drawnTile becomes drawnNumber, and restarts and lost become rebets and rebetsUsedUp. refilling becomes firstLap, lastColor becomes lastHoveredType, and bonusTiles becomes fieldMarkers. The collaborators get clearer names too: matcher becomes payouts, tileSet becomes chips, scoreBar becomes balanceDisplay, counter becomes betHistory, sprites becomes textures, layer becomes scene and views becomes tableLayout. For methods, startGame becomes spin, popColor becomes showResult, onTouch becomes pickChip, addTile and appendTile become addChip and appendChip, and placeCell becomes markWinningCell. In that last method the parameter becomes place, so it no longer reads as value.posX. The Javadoc comments get the new names as well.

I could leave the names alone and only improve the comments, which already explain much of this. But comments drift, and the call sites in TileTouch, ResetButton and Effects would still read as a matching game. Accessor wrappers would keep both vocabularies alive. A straight rename is cheaper, and the compiler enforces it because these are public fields. I am keeping the class names WeightUpdater, BetRegistry, BalanceDisplay and BetHistory for now so the change stays limited to Board's members.

The main risk is changing behaviour while renaming, so I will keep the logic the same. A draw of 0 still builds a 38-entry slotTime, and any other draw n still builds n + 1 entries. showResult still highlights every matching cell and still stops at the first positive ratio. endTurn keeps the same balance >= previousBet condition, the same countActive check and the same sideBox.a(38) call. pickChip still only acts on values 1, 5, 25 and 100, and otherwise just records the chip value. The -100 sentinel that TileTouch writes into lastHoveredType must keep its meaning.

Every caller has to follow. LoadCompleteListener checks animating, firstLap, sideBox and titleSprite, then calls showResult. ResetButton uses rebets, rebetsUsedUp, chips and balanceDisplay. TileTouch uses payouts, chipValue and lastHoveredType. RefillListener uses drawnNumber, tableLayout and firstLap. Effects uses fieldMarkers and tableLayout. Whatever calls startGame and onTouch probably also needs updating, and I still need to check for any string-based or reflective access that the compiler would not catch.

The tests should pin down that behaviour is unchanged under the new names. A 5 bet on 17 should leave balance at 995, bet at 5 and the cell ratio at 180. A 100 bet with a balance of 50 should leave the corner bets empty and the balance at 50. After a spin, winnings should equal the ratio of the drawn number's cell, and sideBox should end on index 37 when the draw is 0 and on the draw itself otherwise. The shuffle test should bring the balance back to 1000 and bet to 0.